Across the codebase, `kotlin.Lazy` (and in one place `dagger.Lazy`) is imported under invented aliases such as `Lazy2`, `OwnerLazy` and `OwnerDelegate`. These hide what the type is and make code harder to read and search. Each file should refer to it plainly as `Lazy`.

In `ChatSessionManager`, `kotlin.Lazy` is imported as `Lazy2`, and the `channelManagerLazy` and `databaseLazy` properties are typed `Lazy2<Any>`. Other files do the same under other names: `OwnerLazy`, `OwnerDelegate`, `OwnerHolder`, `LazyOwner` and `LazyReference`. One file imports `dagger.Lazy` as `DatabaseProvider`. None of these aliases resolves a name clash in the imports I'm editing, so they only obscure the type. I'm dropping the alias and importing `Lazy` directly rather than writing `kotlin.Lazy` fully qualified at each use. That matches normal Kotlin style and keeps declarations short.

The edge case is a file that uses both `kotlin.Lazy` and `dagger.Lazy`. There, a plain import would be ambiguous and the alias would be needed, so I still need to check each touched file for a second `Lazy`. In this file the `lazy(ServiceInitializer(this, 0))` initializer is unaffected. Behaviour doesn't change, so compiling the whole project is the real test. Other alias users beyond these need the same sweep.